Across the codebase, calls like Intrinsics.checkNotNullExpressionValue and a few other call sites wrap arguments in explicit (Object) casts or redundant downcasts. These add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Clean them up without changing behaviour.

In UploadDispatcher, the uploadInfo string from the gson serialization and the ButterApplication instance in getContext are both cast to Object before being passed to Intrinsics.checkNotNullExpressionValue. That parameter already takes Object, so the cast does nothing. It widens a reference that would be widened anyway and only clutters the null check. The same pattern appears in other classes: casts on ViewConfiguration, File.separator, declaredFields and the field loop variable. There are also (Integer) downcasts on the results of programIds.get and remove, which are probably already typed. And there are Object casts on arguments to postEvent, addJavascriptInterface and trackEventWithValue.

I'm dropping only the casts and leaving the checks and their message strings as they are. The one case that needs care is a literal null argument, as in trackEventWithValue(name, null). Without the cast, it only compiles cleanly if no overload would make the call ambiguous, so I still need to check that trackEventWithValue has no overload. Existing tests should pass as they are. No new behaviour needs pinning.